The test for clearing the cache tears down the whole Glide singleton before it runs, although only the disk cache matters to it. It should reset just the disk cache state. That keeps the test isolated without disturbing other Glide state shared across tests in the process.

Right now `clearingTheCacheEmptiesGlidesDiskCache` calls `Glide.tearDown()` and also nulls the static `wrapper` field on `DiskLruCacheWrapper`. It then creates `image_manager_disk_cache` under `app.getCacheDir()`. The comment explains why: both Glide and its disk cache are process singletons, so one built by an earlier test would point at that test's directory. The stale directory comes from the disk cache wrapper, though, not from the Glide instance. With the clear path working against the disk cache, resetting `wrapper` is probably enough on its own. I still need to check the other files to confirm the clearing code does not hold its own Glide instance.

So I'm dropping the `Glide.tearDown()` call and its import. I'm rewording the comment so it names only the disk cache singleton. Tearing down the full Glide instance is heavier than the test needs, and it may disturb state that other tests or the activity under test rely on. The test should keep pinning down one thing. After the clear action, the files placed in this test's own `image_manager_disk_cache` directory are gone, even when an earlier test already created a wrapper for a different directory.